The IM chat window's transcript and its list of sent-but-not-echoed lines are touched from more than one thread. Lines come in on the display thread and also on whatever thread a caller uses, and the transcript can be replaced wholesale from a browser callback. When these overlap, lines can be lost, doubled or shown out of step. Concurrent sends, receives and transcript replacement should leave a consistent transcript, and a chat-room echo of our own line should still be suppressed exactly once.

Right now `contents` is a plain String that `add` extends with `contents += block` before calling `show()`, and `replaceContents` in the inner callback assigns it and calls `show()` too. Neither is guarded. Two threads appending at once can each read the old value, and one block is lost. A replace racing an append can also drop the append or show a stale string. `sentNotSeen` is an unsynchronized ArrayList. `sendText` adds to it on one thread while `textReceived` calls `remove(text)` on another, so the list itself can be corrupted, or an echo can slip past the check and show twice.

I make `add` synchronized on the handler and wrap the body of `replaceContents` in `synchronized (ImChatWindowHandler.this)`. Both writers then share one monitor, and the read-modify-write and the `show()` that follows happen as one step. I also mark `contents` volatile so any other reader sees the latest string. For `sentNotSeen` I lock on the list in both `sendText` and `textReceived`. I would rather not swap in a synchronized wrapper, because the partner check plus `remove` should be one step. In `textReceived` I keep the call to `line` outside the list lock, so it never holds the list monitor while taking the handler monitor in `add`. That avoids any lock-order issue between the two. `show()` now runs under the handler lock, and I still need to check that it does not block waiting on the display thread while that thread waits for the same lock.

A test should append from several threads and check that every block appears once. It should also send a line, receive its echo concurrently, and check that the echo is suppressed exactly once.